When a supplier is deleted from the suppliers screen, the list keeps a selection even though that supplier is gone. The detail panel is emptied and locked, but the list does not match it. After a deletion, nothing in the list should stay selected.

In SiteFournisseursView, the success callback after controller.deleteFournisseur removes the DTO from listeFournisseurs. It then updates lblFournisseurCount, calls cleanDetailsFields and calls setDetailsEnabled(false). Removing the item from the backing list does not reset the ListView's selection model, so the selection can move to a neighbouring supplier. The list then shows a supplier selected while the panel is empty and locked. A selection listener might even refill the panel; that still needs a look. I clear the selection model right after removing the item, before the panel is cleaned and locked. That way any listener reacting to the change runs before the panel is reset, not after.

In SiteFournisseursTest, the deletion scenario already waits until the supplier is gone from the database and from the list's items. Right after those waits, the test should assert on the FX thread that the selected item is null. That pins down the fix.